The DAO accessors on DjDataBase have names that don't match what they return. For example, getChatLastDao returns a ChatUserDao, getAdInfoDao returns a ChatTopRemarkDao, and getDataCacheDao returns a SearchKeyDao. Callers easily pick the wrong accessor and reach the wrong table. Each accessor should be named after the DAO it returns, so the names can be trusted.

Today the abstract accessors on DjDataBase are shuffled against their return types. getChatDao yields LastBeanDao, getPwTaskDao yields DataCacheDao, getSearchKeyDao yields PwTaskRecordDao, and getChatRoomGameDao yields ResourcesPackageDao. A caller like ChatUserRepository has to remember that getAdInfoDao gives ChatTopRemarkDao. The return types and the Room implementation are correct, so only the names are wrong. I'll rename each method after its type: getChatUserDao, getDataCacheDao, getLastBeanDao, getPwTaskRecordDao, getChatTopRemarkDao, getResourcesPackageDao and getSearchKeyDao. AdInfoDao is the exception. Its doc says it holds task_config and is implemented by PwTaskConfigDaoImpl, so I'll name it getPwTaskConfigDao and not rename the interface itself. getBgmDao already fits.

Several old names are reused for different types, such as getDataCacheDao and getPwTaskRecordDao. A call site that gets missed can therefore still compile against the wrong DAO. I'll check every call site by hand rather than trust the compiler. That covers ChatUserRepository, ResourcesDownloadTask, the DjDataBase_Impl overrides, and the doc comments on each DAO. A small test should check that each accessor returns an instance of its named interface.